When the gas modem stops answering the registration data request, the read never ends. It keeps retrying and reporting failure, and pressing Cancel on the progress dialog does nothing. The user is stuck until the app is killed. Cancelling should stop that read and end with the same "no answer from GM" message that other failed or cancelled reads show. Between retries the read should get a working connection again. Some Realm instances opened during registration and recorded-data reads are also left open on certain paths, and these should be closed.

Today `registrationData` loops on `while (!isEndData)`. A `SocketException` calls `onFailDownloadRegistrationData` and goes straight back into the next attempt on the same connection. Nothing in the loop looks at `isStopReadingData`, so the cancel button cannot reach it, and a dead link produces an endless run of failure callbacks. I will check the stop flag at the top of each pass and throw `CancelReadingData` so the cancel path ends the read the way other reads do. That means the method now declares `throws Exception`. Its callers still need a look to confirm they turn that into the "no answer" dialog rather than swallowing it. After each fail callback I will call `connection.reconnect()` so the next attempt has a fresh socket and is not just retrying a broken one.

Realm handling has gaps. On the `hd == null` success branch the instance is never closed, so I close it after writing the nameplate data. In the recorded-data read, the early return on `onLackDataRecordedData` leaks the instance, so that path needs a close too. Inside the response callback, `realm.close()` sits in only one branch. I will move it to after both branches so every response closes it. The callback runs on the library's thread with its own instance, so the outer method can close its own Realm once the request is handed off. I will add a short comment saying so.

The test should drop every registration frame (command byte 0x06) after a connect. It should wait until the progress dialog is showing and at least one request has been lost, then click cancel. It should then assert that the alert titled `noAnswerFromGM` appears. That pins down both that cancel reaches the retry loop and that the loop does not spin forever.